The avatar upload step that PUTs the picture to the signed storage URL refers to HTTP client classes through short names whose meaning is unclear (d.s, d.w.a_2, d.y, d.d_2, d.e, a0), and it needs a cast to d.v just to enqueue the call. This is hard to read and ties the code to those names instead of the standard OkHttp 3 API that the rest of the project should use. The upload should be written against the normal OkHttp types. Request, headers and callback behaviour must stay exactly as they are now.

Today uploadToStorage does four things. It builds a media type from the signed "Content-Type" header. It builds a PUT to storageSign.getUri() with the file as the body, adding the Content-Type, Authorization and Date headers from the sign. It obtains a call through a method named a on TuyaSmartNetWork.getOkHttpClient(), then casts that call to d.v so it can enqueue a callback. On failure the callback passes the exception message as both code and message, then calls notifyHeadPicError with 10000. On response it calls updateAvatar with the file name, not the URI. Only the names are wrong. The logic is what I want to keep, so I map each type to its OkHttp 3 counterpart: MediaType.parse, Request.Builder, RequestBody.create(contentType, file), client.newCall(request), Callback, Call, and Response. With newCall returning a real okhttp3.Call, the cast goes away and enqueue is called directly.

I'm not rewriting the flow, only renaming. The Objects.requireNonNull check on file stays where it is, before the body is built, so a null file still throws on the sign callback and no error callback runs. MediaType.parse returns null for a malformed header. OkHttp 3 accepts a null media type in RequestBody.create, and the old factory probably behaved the same way, but I'll confirm that. The import of a0 becomes okhttp3.Response.

Other code has to agree. TuyaSmartNetWork.getOkHttpClient() must return an okhttp3.OkHttpClient, and the build must depend on okhttp3. Other files that use the same short names probably need the same treatment, so I'll look for them. A test should pin down the following against a mock server: the request method is PUT, the URL is the signed one, the body's content type and the three signed headers are correct, a network failure produces onError with the message twice, and any response leads to updateAvatar with fileName.